The monthly expense and income reports use the wrong totals once the data covers more than a year. Each figure for "this month" is taken from every row whose date falls in the current calendar month, whatever the year. So March of this year also counts March of every earlier year. This affects variable expenses, purchase cost, the "Others" income line and sales revenue. The amounts shown swell as history builds up, and the profit and loss picture becomes wrong. These totals should include only transactions from the current month of the current year.

In MonthlyReports, listExpenses and listIncomes each run two update statements before reading back their table. The variable-expense update sets EXPENSES.AMOUNT, for rows of TYPE 'VARIABLE', to the sum of the matching VARIABLE_EXPENSES rows. The Purchase Cost update sums NET_TOTAL_PRICE from PURCHASE_GROUP_TRANSACTIONS. On the income side, INCOMES 'Others' gets the sum from VARIABLE_INCOMES, and 'Sales Revenue' gets the sum of TOTAL_PRICE-DISCOUNT from SALES_GROUP_TRANSACTIONS. All four subqueries filter the date only on month(date)=month(CURRENT_DATE).

That filter is where the bug comes from. month() returns just the month number, so any row from the same month of an earlier year passes the predicate. Right after setup the reports look correct. Once the shop has run for more than twelve months, every figure quietly includes older data.

The narrowest fix that keeps the current shape is to add year(date)=year(CURRENT_DATE) beside each month predicate. It uses the same function style the SQL already relies on, so I am not adding anything the database didn't already need. I also thought about a range test instead, date >= first of this month and date < first of next month. That could use an index on the date column. But building those bounds needs date arithmetic that differs from one SQL dialect to another. I also don't know how large these tables will get. The month-and-year pair is obviously right and matches the existing style, so I'll use it. None of the four statements takes a parameter: CURRENT_DATE comes from the server. So there is nothing to bind, and the strings can stay as plain literals passed to DatabaseAccess.executeUpdateSql.

On edge cases: the Javadoc already notes that a sum over no matching rows is SQL NULL, which leaves AMOUNT null. Adding the year filter makes an empty match more likely, for example in a new month with no entries yet. That null result is already documented, and I'm not changing it here. Rows with a null date fail both predicates and stay excluded, as they are now. I'll check every place that builds "current month" this way, including the deposit and employee joins further down in this class. Any of them that filter on month alone would have the same defect, although the read queries I can see here don't appear to filter by date.

A test should put rows into VARIABLE_EXPENSES, PURCHASE_GROUP_TRANSACTIONS, VARIABLE_INCOMES and SALES_GROUP_TRANSACTIONS dated in the current month of this year, and also in the same month one year earlier. After calling listExpenses and listIncomes, each AMOUNT should equal only the current-year sum. A second case with rows only from the previous year should leave AMOUNT null, which pins down the empty-sum behaviour. Dates should be built relative to the test's CURRENT_DATE, so the test doesn't break at year end.